DamagePopup no longer matches the classes it depends on. Across the project, shared helpers and sprite members have been renamed, and the resource path the engine exposes for animation sprites has a new name. The popup's number label loading, its digit counting and the way it draws the kind 1 label all need to follow those names, so that damage numbers keep building and showing as they do now.

DamagePopup loads its label sprite "5065" through Sprite2.load, passing Engine.playerSide. It counts digits with MathUtil.digitCount. When kind is 1 it centres the label using getWidth/getHeight, then calls update and paint. Other call sites now pass Engine.manAnimPath to Sprite2.load. BattleScene measures bodies with displayWidth/displayHeight, and GameScreen imports GeometryUtil instead of MathUtil. So this file is referring to names that are gone. I only want to switch it to the current names: Engine.manAnimPath, GeometryUtil.digitCount, and on Sprite2 displayWidth, displayHeight, nextFrame and draw. Adding local wrappers would only hide the drift.

The centring math, the 25-pixel rise window and the kind checks stay as they are. The existing note on digitCount still applies: a count above 3 would index below zero. Nothing here changes that, and I won't mask it. I should probably confirm that nextFrame and draw behave like the old update and paint, including the offset arguments to draw. A test should pin the kind 1 label's position for a known value and sprite sizes, and check that a three-digit value yields digitCount 3.